When a user searches within a book, taps a hit to open that chapter, and then goes back, the search screen forgets their choice. It resets the testament and book to whatever came in with the original arguments. Returning from a hit should keep the testament and book the user had selected.

Right now, every time the view is set up, the fragment reads "bookNo" from getArguments(). From that number it sets testament, using Bible.getInstance().getTestamentForBook when the number is positive. It then always assigns selectedBook from that number. The arguments Bundle persists, so when the view is rebuilt on return from a hit's chapter, the old "bookNo" is read again and overwrites the testament and book the user picked. Outside the branch that forces Testament.NT, this silently undoes the user's selection.

I'll treat "bookNo" as a one-shot value. I read it, then remove it from the Bundle. A later rebuild can then detect a return: testament is already set and there is no "bookNo" key. In that case I skip recomputing testament and leave selectedBook alone. The NT-only branch still forces NT, which is fine. A fresh open that carries a new "bookNo" must still apply it. A test should select a testament and book, search, open a hit, go back, and check that the spinner and toggles still show that choice.